When the liveness flow restarts detection, for example when a steady face switches it into the motion flow, the previous detection loop can keep running if it is in the middle of an SDK detect call at that moment. The new session clears the stop flag, the old loop wakes up and continues, and two threads then share the SDK and the frame buffer. The old loop can also pass stale results to the new session's listener. After a restart, the old loop should always end, and only one loop should use the SDK at a time.

Today `startDetectLoop` resets `detectStopped` to false and starts a new single-thread executor. The loop polls `isFrameReady` every 10 ms and runs until `isDetectStopped` is true, and it checks the flag again after detect before it calls `onDetectInfo`. The flag is the only thing that stops the loop. The pause path sets `detectStopped` before it calls `stopDetectThread`. The executor is not interrupted. `stopDetectThread` probably shuts the executor down and waits a bounded time, then nulls `detectExecutor`. If the old loop is blocked in the SDK for longer than that wait, the stop returns while the old thread is still alive. The next `startDetectLoop` then sets the shared flag back to false, so when the old thread comes back from detect it sees a "running" state. It goes on looping, competing with the new loop and possibly delivering its result to the new listener.

A single shared boolean can't tell the two sessions apart. So each loop will also check whether its own executor is shut down. That state belongs to each loop and a later start can't reset it. I'll add that check to the while condition and to the post-detect check, so a replaced loop neither keeps polling nor reports a late result.

Ending the old loop isn't enough on its own. The new loop could still call `prepare` while the old thread is inside detect. To prevent that, `stopDetectThread` will remember the executor it stopped in `lastDetectExecutor`. The next loop's runnable first calls `awaitTermination` on that previous executor, and only then runs `prepare` and starts polling. The wait has no time limit. That is acceptable because the old loop now exits as soon as its detect call returns. The previous executor is null on the first start. If the wait is interrupted, the stack trace is printed and the loop goes ahead.

For the test, the old loop needs to be caught in detect while the restart happens. The test starts the flow and feeds a steady face to switch to the motion flow. It then holds the monitor of `MotionLivenessApi.getInstance()` so that the old loop blocks on its next frame, probably because the SDK call synchronizes on that instance. It waits until some thread is BLOCKED, then idles the main looper so the restart runs. After releasing the lock, the test asserts that the first executor terminates within a few seconds. This needs a waiting helper that doesn't idle the looper, plus reflection access to `detectExecutor`.